Many Robolectric tests each spell out the main-looper drain, and several also copy the same open-and-tear-down code for the main screen. That repetition is noisy and easy to get wrong. Tests should share one way to drain the looper and to open the main screen.

In LaunchTest the launch test builds the launcher activity and then drains the main looper by calling shadowOf(Looper.getMainLooper()).idle(). That needs the shadowOf static import and the Looper import. The same call appears in NetworkMonitorTest, OfferwallTest, OfflineNoticeTest and PointsTest. OfflineNoticeTest and PointsTest also each have an identical private open() and an @After leave() that destroys the controller. I am gathering all of this into one support.MainScreen class. It is a JUnit ExternalResource that opens the screen and destroys it after the test. It also has a static launch() for a screen that stays open and a static idle() that wraps the looper drain.

This file only needs idle(). It builds launcherActivity(), not MainActivity, so it keeps its own buildActivity call. The shadowOf and Looper imports go, and idle is statically imported from MainScreen. What it does stays the same. The test should still measure the decor view after the looper has drained, just as it does now.